The base fragment helper that sets the keyboard input mode is called "adjust resize", but it actually sets adjust-nothing using a bare 48. Anyone reading the calendar or week screens gets the wrong idea. The name and the value should say the same thing, and behavior should not change.

Today `BaseFragment.setSoftInputAdjustResize()` gets the activity, returns quietly if the fragment is detached, and calls `setSoftInputMode(48)`. A comment notes that 48 is SOFT_INPUT_ADJUST_NOTHING. So the name promises resize while the window is told not to adjust at all. I could instead pass the resize value to match the name. But the calendar and week screens call this from `onViewCreated`, `onResume` and `onHiddenChanged`, and they were probably built around adjust-nothing. Switching would quietly change how their layouts react when the keyboard opens. I'll keep the behavior, rename the method to describe it, and use `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING` so the comment can go. The null-activity guard stays as it is.

Because the method is `final` and public, every caller has to move to the new name. That means the three call sites in `CalendarFragment` and the three in `WeekFragment`. I still need to search the project for any other callers of the old name in Java or Kotlin. A test should check that once the fragment is shown or unhidden, the activity window's `softInputMode` equals SOFT_INPUT_ADJUST_NOTHING. It should also check that calling the method on a detached fragment does nothing and does not crash.